When new content is set on the spannable text view, any parse still running for earlier content must be stopped before anything new is displayed, on both the cached and uncached paths. Today each path cancels separately and at different points, which is easy to get wrong when either path changes.

Right now, when content arrives, the view builds a cache key with Util.toCacheKey and asks SpannableParserHelper for a cached builder. On a hit it cancels parserTask, appends the cached spans and sets the text. On a miss it first shows the raw content with super.setText and only then cancels the old parserTask before starting a new ParserTask. So the same cancel call appears twice, and in the miss path it runs after the raw text is already on screen. Both paths share one rule: an older task must never publish over newer content. I want that rule written once, right after the cache lookup and before the branch, so neither path can drift.

This probably changes little in practice, since the old task most likely publishes on the main thread and cannot run between those two calls. The main gain is one consistent order: cancel first, then show text. Behaviour on a cache hit does not change. If parserTask is null, nothing is cancelled. On a miss, parserTask is still replaced by a new task afterward. A test should set uncached content, then set different content, cached or not, before parsing finishes, and check that the first parse's result never shows up.